Several parameters and locals in the electric-bill view model have names that say the wrong thing, and that makes the code easy to misread. onPaymentResult calls its first argument outTradeNo, yet it is compared against "electric" as a payment kind. showDetail takes a dorm location but calls it payment. The pending order in the polling routine is called attempt. These names should say what the values actually are. Behaviour must not change. The same naming cleanup is wanted in the bill helpers, which use vague names like it, outs, a and b.

In onPaymentResult, the first parameter is named outTradeNo, but the body only compares it with the literal "electric" to decide whether to rebuild the room selection and reopen the detail view. It is plainly a discriminator for the kind of payment, not a trade number, so I am renaming it to kind. showDetail receives a DormLocation and passes it to loadDormDetail, but the parameter is called payment, which suggests a payment object. It becomes dorm. In the polling routine, PendingOrderLoader.loadPendingOrder returns the stored pending order, which then goes to ChargeApi.confirmOrder. I am calling that local order instead of attempt.

All of this is pure renaming. The early-return guards stay exactly as they are: showDetail still returns while popupVisible is true, and polling still returns before touching lastPollTime when nothing is pending. The 5000 ms elapsedRealtime throttle is unchanged, as are the status messages. Kotlin callers might pass arguments by name, such as outTradeNo = or payment =. I still need to search the callers of onPaymentResult and showDetail for that, because named call sites would stop compiling.

BillUtils gets the same treatment. The explicit it parameters in directionOf and billKey become bill. In sumAmounts, outs becomes matching, since it is filtered by whichever direction is passed in and not only outgoing bills. The fold accumulator becomes sum and bill. The Long.MIN_VALUE require and the addExact overflow path stay as they are. No new test is strictly needed. The existing tests for sumAmounts should still return null on a missing fen or overflow, and onPaymentResult with "electric" should still open the detail view, which confirms nothing moved.